Every Toast in the report header controller passes a bare 0 as its duration. One call carries a comment explaining that 0 means the short duration; the rest say nothing. The code is hard to read, and it breaks lint checks that expect the named duration constants. I want every toast in this class to state its duration through the framework's named short-duration value, with the explanatory comment no longer needed. What the user sees must not change: same messages, same conditions, same short display time.

Right now the controller calls Toast.makeText(context, ..., 0).show() in many places. There are the baojia_up and jinjia_up notices after a price update, the "cannot determine transfer method" message, the validation messages in bid(String) and toRobot, the error string returned from info.setToBidPrice, the allowed-bid-times message, and the responses from the server callbacks that show resmsg or bid_msg_policysuc. All of them pass the literal 0 as duration. Only the first one has a comment saying 0 is Toast.LENGTH_SHORT, which shows the intent was always the short duration.

The fault is only in readability and static checking. Toast's duration parameter is an annotated int, and a bare 0 hides what it means. Anyone who sees it has to remember the mapping or find the one comment. Lint tools also flag raw literals there. Nothing behaves wrongly today, because LENGTH_SHORT equals 0.

The fix is to pass Toast.LENGTH_SHORT at every call site. Then the comment that explained the 0 serves no purpose and can go. I thought about a small private helper such as showToast(...) to shorten the repeated calls. Doing that would change the structure of many methods for no gain in behavior, and it makes searching for Toast usage harder. The calls take a mix of resource ids and CharSequence values, so the helper would need overloads too. Keeping the direct makeText calls and only naming the constant keeps the change mechanical and easy to review. A class-level constant aliasing 0 would also just move the magic number, so I am not doing that either.

Edge cases are few. The value compiles to the same int, so timing stays short. I must not move any call to LENGTH_LONG by accident. Each call has to keep its existing text, including the resource-based ones through context.getString, and its current condition. That covers, for example, the nonLocalTag != 3 guard around the resmsg toast and the isZGOffer == 1 branch against setting baojia-up. The early returns after each validation toast stay where they are. Some strings are mixed Chinese with full-width and half-width commas. I leave them byte for byte, since changing them is out of scope.

Nothing outside this class needs to change, because the signatures and control flow are untouched. Toast is already imported, since the class calls Toast.makeText. I should search the class once more for any remaining makeText call with a literal duration, so none are left inconsistent. Other classes in the project may have the same pattern, which is probably worth a follow-up, but I am keeping this change to the controller.

There is little to test here, because behavior is unchanged. A useful check is a lint or static rule asserting that no Toast.makeText call takes a raw integer duration. A Robolectric-style test could trigger a validation path and assert that the latest toast has duration LENGTH_SHORT and the expected text. Examples are bid("") producing "请输入价格", or toRobot with a price that is not a whole hundred producing "价格只能输入整百的数字". That pins down both the message and the duration, so a later slip to LENGTH_LONG or a changed string would be caught.